In the settings screen's customer-service dialog, the local variable holding the confirm button found by `R.id.tv_sure` is called `tvCancel`. That misleads anyone reading the click handler into thinking it cancels. It should carry a name matching what it does, with no behaviour change.

When `serviceDialog` is null, `SettingActivity` inflates `custom_wechat_dialog_layout` and looks up the view with id `tv_sure`. It stores that view in a variable called `tvCancel`, whose click listener calls `goWechatService("demo_service_01")`. So the button confirms and opens the WeChat service, while its name says cancel. Closing the dialog actually belongs to `ivFork`, which dismisses `serviceDialog`. A maintainer skimming this could easily wire a dismiss onto the wrong view.

I'll rename the local to `tvSure`, matching the resource id, and update its one use at the `setOnClickListener` call. I considered renaming the layout id instead, but that reaches into the XML and anything else that uses it. Renaming only the local stays contained. Nearby activities are getting the same treatment for vague locals, so this fits the pass. There is no behavioural difference, so there is nothing new to test beyond checking that it compiles and that tapping the button still opens the service.